The camera's view matrix is built by its own translate-and-rotate sequence rather than the one entities use. If the entity transform's rotation order or conventions change, the camera can silently disagree with entity placement. The camera should be placed exactly as an unscaled entity would be.

Right now View.update builds inv_view by hand. It resets to identity, translates by position, then rotates about X, Y and Z in that order, and inverts the result into view. That copies what the entity transform is supposed to do. Nothing ties the two together, so the camera and entities can drift apart if either one is edited. I want the camera to reuse Transform.update with a scale of one, so both share a single definition of how position and rotation become a matrix. I'm assuming Transform.update takes position, rotation, scale and an output matrix and applies them in a compatible order. I still need to look at that and confirm it builds from identity and that a unit scale leaves the matrix unchanged.

I'll keep the unit scale as a shared static constant instead of allocating a new vector on every call. Transform must not modify it. The doc comment should say that inv_view places the camera the way Transform places an entity, minus scale. A test should check that inv_view equals the matrix Transform.update builds for the same position and rotation with unit scale. It should also check that view times inv_view is the identity.